The recommended-seed list reloads more rows than have actually been loaded. After two pages it asks for 30 rows instead of 20, so extra items appear. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the page counter stays advanced, so the failed page gets skipped. Reloads should match what is on screen, and failures should leave the list ready to retry.

The reload method requests page 1 with 10 * PageIndex rows. Its own comment says that after pages 1 and 2 load, PageIndex is 3. That means the request asks for 30 rows while only 20 have been shown. The count should be 10 * (PageIndex - 1), which matches the "20 rows" the comment should describe. I keep PageIndex unchanged there, so the next load-more still continues at page 3. I should check what happens when PageIndex is 1 and the count becomes 0. That probably never occurs if a reload only follows a first load, but it needs a look.

In the failure callback, only the dialog is dismissed and the error is shown as a toast. refreshView is never told to stop refreshing, and listener never hears loadMoreCompelete, so the UI hangs. PageIndex also stays advanced after a failed load-more. I stop both indicators first. Then, if refresh_flag is set, the failure belongs to a refresh, so I clear the flag and leave the page alone. Otherwise I decrement PageIndex so the same page is requested again. Tests should cover these cases: a failed load-more restores PageIndex and a retry asks for the same page; a failed refresh clears the flag without touching PageIndex; and a reload after two pages asks for 20 rows.